The shop menus read configuration and team state through accessors with meaningless names: bedwars2_3, bedwars2_11 and bedwars2_8 on the plugin class, and bedwars2 on the team class, which is overloaded for both a team lookup and its upgrade map. Nobody can tell from a call site which config or map they are touching, so mistakes slip through review. The plugin and team classes are getting descriptive accessor names, and the category menu needs to follow along so it keeps compiling and reads clearly. Menu behaviour must stay exactly as it is.

ShopCategoryMenu builds its title from the messages config via bedwarsu.bedwars2_3().getCategoryTitle() and sizes itself from bedwarsu.bedwars2_11().getSize(). In bedwarsJ it takes upgrade settings from bedwars2_8(), finds the player's team with bedwarsq.bedwars2(player), and reads the team's upgrade map with game.bedwars2(). The same bedwars2 name on bedwarsq is a static lookup by player, another static overload by block, and an instance getter for the map. Reading the armor and sword checks, there is no way to tell which of these a call means without jumping to the definition.

The plugin class now names these getMessages, getShopConfig and getUpgradeConfig. The team class names its lookup getTeam and its map getUpgradeLevels. The old names no longer exist, so this file must switch to the new ones or it will not build. I am doing a straight rename at each call site. Wrapping the old names in a shim or keeping them as deprecated aliases would just keep the unreadable names around, and the main shop menu (bedwarsj) is being moved over the same way. The back button's shop reference also moves to getShopConfig().

Behaviour has to stay the same, so I am keeping the existing logic as it is. That covers the title placeholder replace, the settings.getUpgrades().get(...) keys, and each flag starting at true and turning false only when the current level's index in getLevels() is not above 0. It also covers the case where the team has no entry for an upgrade, which leaves the flag true. I am not fixing the null team case either: getTeam returns null when the player has no team, and the code dereferences it straight away. That was true before and stays true now. Other callers of the old accessors across the project still need a search. That includes the block-based team lookup, which is now getTeamOfBed, and the other plugin getters.

Since this is a pure rename, the build compiling is the main check. A useful test would open the category menu for a player on a team that has an armor upgrade entry at index 0, and again with one at a higher index. It should confirm the flags and the title and size match what they were, along with the back button's slot, which is getBackButtonSlot() - 1.